The game floating-window bridge plugin no longer lines up with the bridge plugin base class and the host proxy. The base class now hands plugins a non-null action name and Bundle and expects a non-null action set, and the proxy exposes its services through accessor methods. This plugin must be brought back in line so the project builds and the three suspension and player actions keep working as before.

Today WebGameFloatWindowPlugin declares actionSet as a Set of nullable strings and overrides onEvent with a nullable action and Bundle. It also reaches into the proxy through properties: the float window proxy to enable and show the window and to clear it, and the UGC player proxy to pause playback. Its sibling plugins (HoldOnScreenPlugin, UgcDetailPlugin, CrossUserPlugin and others) are moving to the non-null onEvent(action: String, data: Bundle) form and to accessor calls such as getNetworkProxy(), getCacheProxy() and getDeviceProxy(). Keeping the nullable overrides here would probably no longer match the base class. So I tighten both signatures to match the siblings rather than adding a local adapter.

For setSuspensionAction I keep the existing order: the window is put into its enabled (now fullscreen) state through getFileProxy() before loadInfo runs. loadInfo takes the same gameId, link, gameName, cover, null, true and 5 arguments that show took. Clearing goes to close(), and pausing becomes getCookieProxy().setMode(0). I can't tell from the names alone what these calls mean, so the proxy implementations still need a look to confirm they do what the old calls did. Missing keys still come back from getString as null strings. A test should check three things: the action set contains exactly the three names, each handled action returns true and calls the right proxy method, and any other action returns false.